The dialog fragments no longer match the shared base dialog class and the dark-mode colour helper. Each screen reaches for its own colour helper names for the same roles (background, primary text, secondary text, button text), and this dialog also uses older base-class member forms for back-key handling and refreshing. The code needs to build against the current shared API, and every dialog should pick its colours from the same roles, so that dark and light themes look the same on every screen.

In this dialog, onRefresh colours the root with darkUtils.backgroundColor(), the title and content with textColor(), and the active button with activeColor(). Which button is "active" depends on isSignalMode: btnPositive when it is set, btnNegative otherwise. Back-key handling is overridden as a Kotlin property, isBackKeyEnabled, whose getter and setter pass through to cancelable. The end of dialog creation calls refresh(true). The shared base and the colour helper now offer these as plain getter/setter-style methods. That is probably because they are declared in a way Kotlin cannot override as a property. So I replace the property with isBackKeyEnabled() and setBackKeyEnabled(backKeyEnabled), both still backed by cancelable, and switch the refresh call to notifyRefresh(true). Adding a local alias instead would keep the drift, so I am not doing that.

For colours, I map the old names to roles: background goes to getBackgroundColor, body text to getTextPrimaryColor, and the accent/active colour to getButtonTextColor. The sibling dialogs use the same mapping, including AppInfoWithResultDialogFragment, whose accentColor plays the same part. The order stays the same: notifyRefresh(true) still runs after the button styling, so the refresh colour still replaces the earlier one. The isSignalMode branch keeps choosing the same button. The default stays false. A test should check that toggling back-key enablement changes cancelable both ways. It should also check that after creation the title and content use the primary text colour, and that only the expected button gets the button text colour, in both signal and non-signal mode and in both themes.